When I follow a star from the my-stars suggestions while signed out, they don't reliably show up among my followed stars, and their articles don't appear in the news tab. A follow from the suggestions should work the same as one made from the people search.

Today the suggestions request works in three steps. It takes the favourite people once, passes their apiIds to getSuggestedPeople, and maps the items straight to PersonInfo for PeopleListConsumer. Nothing is stored. The follow path (saveUserFavorite) marks a stored person, so a star known only from this response probably has no row to mark. The followed list and the news tab then have nothing to show. The people search and popular pages have the same gap, and there I'm storing each page with savePersonList.

Here I store the raw response items before the map to PersonInfo, because that map throws away the data the store needs. The suggested endpoint seems to return full profiles, since savePeople takes PeopleDetail. I should confirm this rather than use savePersonList. A null data payload stores an empty list. If the save throws, the error goes to LoadErrorLogger and the suggestions don't show, so I need to check which scheduler this runs on. MyStarsFollowTest should confirm that following p03 from the suggestions adds them to the followed stars and the news tab, and that unfollowing removes them again.